The live channel class in package qb names its twelve fields with single letters (a through l), and only a comment lists what each one means. Every caller has to remember which letter is the stream id or the EPG channel id. The fields should read as what they hold, so channel code is easier to follow and harder to get wrong.

Right now Channel has public String fields a through l. Their meanings live only in a header comment: num, name, stream_type, stream_id, stream_icon, epg_channel_id, added, category_id, custom_sid, tv_archive, direct_source and tv_archive_duration. LiveDatabase fills them from cursor columns 0 to 11 in that order. ChannelLists puts them into an array that it pairs by position with CHANNEL_COLUMNS split on ", ". Because the pairing is by position, the array in ChannelLists has to keep its values in exactly the order the comment gives, or values will land under the wrong column name.

I'll rename each field to the camelCase form of its panel key and drop the redundant comment. I'll do the same for Profile (user, password, server) and XmltvParser.Programme. A bulk rename may miss uses I haven't looked at, so the other readers of Channel still need to be checked. The project won't compile until every use is updated, so a clean build is the main check. A useful test maps a known cursor row through ChannelLists and checks that each column name gets the right value.